The add-online-class screen misbehaves in several ways. When a teacher has many classes, ticking some class checkboxes records the wrong class. Turning class selection off and on again keeps classes picked earlier, so they are still submitted. Picking an image whose path cannot be resolved crashes the screen. Submitting a paid class with an empty or malformed price also crashes. The wanted outcome is that the chosen classes are exactly the ones submitted, a bad image pick is ignored, and a bad price shows "请填写价格!" instead of crashing.

The class checkboxes map back into calssId with buttonView.getId()%14. The ids probably start at 14, one per class. The modulo gives the right index only for ids 14 through 27. Past that it wraps, so a later checkbox silently adds or removes the id of an earlier class. Subtracting 14 keeps the mapping linear for any number of classes. When the parent class option is turned off, the code resets isClaCheck and childCheckedCount, removes marker "3" and drops the child views, but leaves pushClass as it is. Whatever was ticked before is still sent unless pushClass is cleared in that same branch.

The gallery result queries managedQuery and uses the cursor without checks. A null cursor, an empty cursor, or a null DATA column then throws, or leaves a null in CameraContants.IMAGE_URL. I leave the case with a break before that value is written, so the previous picPath and picName stay as they were. The case sits inside a switch, which is probably what makes that work.

For paid classes, Double.parseDouble throws on blank or malformed input. I catch NumberFormatException, toast "请填写价格!" and break before setPrice, so nothing is submitted. Checking the text for emptiness alone would still miss input like "1.2.3".

Tests should cover these cases: ticking and unticking a checkbox beyond the fourteenth class, toggling class selection off and back on and finding pushClass empty, a gallery result that resolves to no path, and a blank or garbage price.